The pass-detail screen and related wallet composables take their no-argument click callbacks (back, share, remove, update, dismiss, confirm and others) as `mm.a_2`. Every other callback is already a standard Kotlin function type. These parameters and fields should take `kotlin.jvm.functions.Function0` instead, so callers can pass any plain zero-argument lambda without casting and the callback types read consistently.

Right now `e_2` stores `onBackClick`, `onPassShare`, `onPassRemove` and `onPassUpdate` as `mm.a_2`, while the two toggle callbacks are already `kotlin.jvm.functions.Function1`. It is unclear what `mm.a_2` provides beyond a zero-argument function. Each use site in `PassDetailKt` casts the cached lambdas (`d_2`, `a2.m_2`) to it before passing them on, so the type is a narrower contract than the composables need. I am switching the fields and the constructor parameters to `Function0`. Keeping `mm.a_2` with adapter wrappers would add allocations inside remembered slots for no gain. Field order and the `changed` int stay exactly as they are, so the bit masks the composer relies on are unaffected.

This only works if every producer and consumer moves together. That means `ActionButton`, `PassDetailRoute` and its local casts, `c1_2`, `h5_2.b`, `PassListEffect` and `PassComposeAction`, plus any other place that constructs these classes, which I still need to check. I also need to confirm that `d_2` and `a2.m_2` actually implement `Function0`, because otherwise the new casts fail at runtime. A test should open the pass detail screen and fire back, share, remove, update and the dialog's dismiss and confirm, checking that each reaches the view model or nav without a ClassCastException.